The helper class that the payment screens use to react to loading, error and success states is being renamed across the project. Its list of handlers that run when a request finishes is renamed as well. The wedding-list payment confirmation fragment still uses the old class and list names, so it no longer builds against the updated helper. This fragment needs to follow the new names so the app compiles again. The OTP resend, passcode and OTP confirmation flows must behave exactly as before, including the order in which finish, error and success reactions run.

This fragment sets up three observer instances. One restarts the OTP countdown when a new code is sent. The other two handle the payment confirmation, one for the passcode layout and one for the OTP layout. None of them relies on a generic handle method. Each one dispatches Resource states by hand. On Loading it runs loadingHandlers. On Error it runs the completion list first and then errorHandlers. On Success it runs the completion list first and then successHandlers. The passcode branch also adds its own completion handler, which marks the full-screen loading dialog as finished or restores the confirm button.

The build breaks because the helper type and its completion list have new names. Other call sites already use the renamed class: the bottom-sheet base class and the marathon and zakat screens construct it, and the verification handlers take it as a parameter. The bottom-sheet base class now iterates stateHandlers where it used to iterate completionHandlers. This fragment still constructs ResourceObserver and reads completionHandlers, so it has to move to BannerHolder and stateHandlers.

I could add a typealias and a forwarding property so the old names keep working. I'm not doing that. Two names for the same class would drift, and the rest of the project is moving to the new names directly. A plain rename of the construction sites and the dispatch loops keeps this file in line with how the bottom-sheet base class now reads.

Ordering is the one thing I must not disturb. The comments state that completion handlers run before error handlers, so the loading UI is torn down before the failure screen opens, and that the same holds before success handlers. Every branch has to keep iterating stateHandlers before errorHandlers or successHandlers. The else branch stays a no-op. I'll leave the comments' wording about "completion" as it is, because it still describes what those handlers are for.

The fragment also calls bindLoadingHost, showErrorsIn, bindFragment and showLoadingOn, and it touches buttonTexts, loadingHandlers, errorHandlers and successHandlers. I'm only changing the class name and the completion list. I still need to check that these other members keep their names on the renamed class. Some other screens use different-looking members such as savedTexts, loadingActions, successCallbacks and originalTexts, so I shouldn't assume. Any other file that still imports the old type will need the same treatment.

For tests, compiling is the first check. Beyond that, a test should confirm that an Error resource runs the state handlers before the error handlers. In the passcode full-screen case, that means the loading dialog is marked finished before showPaymentError or the failure screen is reached. A Success resource should likewise run the state handlers before the success handlers. Loading should still only trigger the loading handlers, and in the OTP branch it should still put the button into its loading state.